When the actions document sent to the report action controller has no getInfoAction element, the info-action handler crashes with an IndexOutOfBoundsException. It should fail with the controller's own exception type instead, and the timed viewer event should still be closed so logging stays consistent.

Right now the info-action path collects the getInfoAction children of the actions root and calls l.get(0) without a check, so an empty list ends in IndexOutOfBoundsException. The comment above it even records that behavior. Callers probably expect ActionControllerException from this controller, and a raw runtime exception leaks an implementation detail. It also skips any cleanup. The viewer logger's timed event under RAP_TIMING_KEY is presumably started earlier in this method and would be left open.

I'll check for an empty list before the get(0). In that case I end the timed event if getViewerLogger() is non-null, then throw a new ActionControllerException. Then I'll update the comment so it describes the new behavior. The rule that only the first getInfoAction is used stays as it is, and so does the lack of an initialization check. A test should send a document with no getInfoAction. It should assert that ActionControllerException is thrown and that endTimedEvent is called with RAP_TIMING_KEY when a logger is present. It should also confirm there is no NullPointerException when the logger is absent.